The promotion policy detail screen decides everything by comparing the policy mode and the gift mode against bare numbers 1, 2 and 3. These are packaged, buy-full and tiered policies, and fixed, unfixed and other gifts. A reader has to rely on nearby comments to know what each number means. The calculate screen and the saved-gift database code use the same numbers, so it is easy to get one of them wrong. I want these checks to read by meaning and to match across all three places, with no change in behaviour.

Right now `PromotionPolicyDetailActivity` compares `mPolicyMode` with 1, 2 and 3 in several places. It does this when it picks which commodity and gift strings to load from `promotionCaseForm`, when it adds the fourth quantity cell, when it builds the buy-full quantity line, when it builds the section list in `mDatas`, when it draws section headers, and when it picks the table titles. It also compares the grade's `giftMode` with 1, 2 and 3 when it fills the expanded grade table. The click handler sends the user to `PromotionCalculateUnfixedGroupActivity` only when the policy mode is 3 and `mGiftMode` is 2. The comments next to these checks say what the numbers mean: mode 1 is a package, mode 2 is buy-full, mode 3 is tiered, and gift modes 1, 2 and 3 are fixed gifts, an unfixed gift amount and free-text other gifts.

The numbers themselves are not the problem. The problem is that the meaning lives only in comments, and the same literals repeat across files. `PromotionPolicyCalculateActivity` uses the same pattern to decide which save path to take and whether the table is editable. `PromotionCalculatedDB` checks `giftMode == 3` to keep free-text rows as they are stored. If someone misreads a bare "2" in one of these places, the screens and the saved orders quietly stop agreeing.

I'll use named int constants in `PromotionCalculateUtils`: `POLICYPACKAGE`, `POLICYSUFFICE` and `POLICYRANKING` for the policy modes, and `GIFTMODE_GIFT`, `GIFTMODE_UNFIXEDGIFT` and `GIFTMODE_OTHERGIFT` for the gift modes. I still need to check whether that class already declares any of them. Where it doesn't, I'll add them with exactly the values 1, 2 and 3 in that order. I'm not turning these into an enum, though the grouping would suggest one. The values come from outside as raw ints. The policy mode comes from `promotionCaseForm.getMode()`. The gift mode is parsed with `GpsUtils.strToInt` from field 3 of a grade string. The database stores it in `TABLE_GIFTTYPE`, and `saveGiftOrderToDatabase` takes it as a plain int. An enum would need conversion at every one of those edges for no gain. Plain constants keep every comparison and every stored value the same.

Behaviour has to stay exactly the same, so I'll change only the comparisons and leave the branch structure alone. A policy mode outside 1 to 3 still matches no branch. In that case commodity and gift data stay at their defaults, and the section list only holds the policy info section. A gift mode outside 1 to 3 still leaves the title and column widths set by whichever grade was expanded before. The fall-back to the common calculate screen for every other combination stays as it is. The comments can stay too, because they explain the layout rules and not just the numbers.

The other files have to change at the same time so that all of them use one vocabulary. That means the save branch and the table-editable check in `PromotionPolicyCalculateActivity`, its choice between `initTableData` and the grade split, and the other-gift check in `PromotionCalculatedDB`. It's also worth searching the project for other `mode ==` and `giftMode ==` literals that I might miss.

For tests, the main thing to pin down is that each constant has the value the data uses: package, buy-full and tiered are 1, 2 and 3, and fixed, unfixed and other gifts are 1, 2 and 3. A value test catches a swapped constant. Beyond that, I want checks that a tiered policy with an unfixed-gift grade opens the unfixed-group screen and every other pairing opens the common calculate screen. Packaged and buy-full policies should still get two sections with a four-column table for packages, and a tiered policy should get one section per grade. Saved other-gift rows should still show their stored name and amount.